Generating video thumbnails and reading file durations for documents creates a MediaMetadataRetriever each time and never frees it. In folders with many videos this keeps native media resources alive until garbage collection, which can exhaust them or slow the app down. Each retriever should be freed as soon as the thumbnail or duration is obtained, and also when something fails.

Right now getVideoThumbnail and getFileDurationUnprocessed each build a MediaMetadataRetriever inside a try block, call setDataSource with the context and uri, and read a frame or the duration metadata. Any exception is logged, and the function falls back to null or to the -1 default. The retriever is never released on either path, so its native handle lives on until the object happens to be finalized. That is the leak.

The fix is to call release in a finally block. For finally to reach the retriever, the constructor call has to move out of the try and sit just before it, in the same scope. If the constructor itself throws, it now propagates instead of being caught. That is probably acceptable, because construction does not touch the file. The return value still comes from the try or catch expression, so callers see no change in behavior. I could have used Kotlin's use, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit release is the portable choice. Other places in the project that create a retriever probably need the same treatment and are worth a look. A test could check that release is called both after a successful read and after setDataSource throws.